The image loading helper calls Glide through names nobody can read or search for: request builders, option setters, cache-strategy constants, listener and target types, and the bitmap pool and transformation base class all have unclear identifiers and come from unclear packages. Nobody can tell what caching or cropping each branch asks for, and the code can't be checked against Glide's documentation. I want the helper written against Glide's normal public API, with the GIF, video, plain-image and rounded-corner loads behaving exactly as they do today, so the code is readable and safe to change.

The helper has three branches on the URL. GIFs are loaded with a placeholder, a fit-style scaling option, and a disk-cache constant chosen by the `cache` flag. Video thumbnails and plain images are loaded as bitmaps with a placeholder, a crop option and an animation option. The video branch always passes one cache constant and attaches a listener whose two callbacks both return false. A separate method applies a custom `RoundedCornersTransformation`. Every one of these calls goes through identifiers like `OooOOOO`, `o00Ooo_2` and `OooOOOO_2.OooO00o`, so it is unclear what any of them does.

I am going to express the same chains with Glide's public names: `asGif`/`asBitmap`, `load`, `apply(new RequestOptions()...)`, `placeholder`, `diskCacheStrategy`, `fitCenter`/`centerCrop`/`dontAnimate`, `transform`, `listener` with `RequestListener<Bitmap>`, and `into`. I will match each call by its position in the chain, its arguments and its receiver type. The alternative is to keep the opaque calls and only add comments, but then the code still depends on those unclear packages and names, so nobody could check it against Glide's API. I'd rather replace it outright.

The detail that matters most is the cache constants, because a wrong mapping compiles fine and quietly changes behaviour. In the GIF branch, `OooO0Oo` becomes `DiskCacheStrategy.RESOURCE` and `OooO0O0` becomes `NONE`. In the bitmap branches, `OooO00o` becomes `ALL`. The video branch keeps ignoring `cache` and always uses `ALL`, and I'll update the comment that names the constant so it stays accurate. The rounded-corner load also stays on `ALL`, followed by the transform and `dontAnimate`. The two listener callbacks keep returning false, so Glide still does its default handling.

In the transformation, the overridden method becomes `transform(BitmapPool, Bitmap, int, int)`. It first crops with `TransformationUtils.centerCrop` and then calls `roundBitmap`, which takes a `BitmapPool` and asks it with `pool.get(w, h, ARGB_8888)`. The existing fallback to `Bitmap.createBitmap` when the pool returns null stays as it is. Using `@Override` means the compiler catches a signature mismatch. I still need to check that the class implements whatever cache-key members `BitmapTransformation` requires, because the comments mention `getId`.

The same cleanup has to happen in the other places. `CustomGlideModule` needs the `@GlideModule` annotation and `registry.append` for its two loaders. The Kotlin callers that decode bitmaps synchronously switch to `skipMemoryCache(true)`, and two of them also to `fitCenter()`. The adapter's placeholder call changes too. The Dagger key providers get the same kind of renaming: `Factory`, `ScopeMetadata`, `QualifierMetadata`, `DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. A few comments there still say `OooO0o` and should probably be reworded. Call sites in files I haven't touched yet need a project-wide search for leftover imports from the unclear packages.

For tests, I want to pin down the options for each branch: a GIF URL with `cache` true gives `RESOURCE` and with false gives `NONE`; a video URL gives `ALL` whatever the flag says; a plain URL gives `ALL` or `NONE` according to the flag. I also want to check that the crop and scaling choices match. For `roundBitmap`, one test should feed a pool that returns null and check that a new bitmap of the source size comes back, and another should check that a null source returns null.